Generating a McData device report fails when an attached port's linked WWN (fcConnUnitLinkPortWwnY) comes back shorter than 16 characters: the truncation throws instead of producing the ProtocolEndpoint. A short WWN should be kept whole, and longer ones still cut to 16 characters.

Right now, for each connection I read fcConnUnitLinkPortWwnY from getMcDataLinkProps and, if it is non-null, take substring(0,16) before setting it as the ProtocolEndpoint Name. Anything under 16 characters makes substring throw, so one odd linked port breaks the whole report. The fix is to guard the cut on length: truncate only when the value is longer than 16 characters, otherwise pass it through as is. I prefer this to catching the exception or padding the value. A short value stays visible and unchanged in the output, and no fake digits get made up. Null behaves as before and is passed to setProperty unchanged.

The same pattern exists in the generic switch report and the Inrange report, so I apply the identical guard there to keep them consistent. Tests should cover a WWN shorter than 16 characters, which must pass through whole without throwing. They should also cover exactly 16, which stays the same, and longer than 16, which is cut to the first 16.